When the collect popup is shown a second time before its auto-dismiss fires, the earlier timer still runs. The new popup then closes early instead of staying up for the full five seconds. Each show should restart the countdown from zero.

Both show paths, the one using showAsDropDown and the one using showAtLocation, post dismissTask on handler with a 5000 ms delay. They never cancel a pending post. If the popup is shown again while an earlier dismissTask is still queued, that older callback fires first and dismisses the popup the user just opened. Queued posts also pile up with each show. The fix is to call handler.removeCallbacks(dismissTask) just before postDelayed in both methods, so only one pending dismiss exists and it is measured from the latest show. Because dismissTask is a single shared Runnable, removeCallbacks with that instance clears every queued copy.

I could track a timestamp and compare it inside dismissTask. Removing the callback is simpler, though, and the handler API already supports it. Something that cancels the pending post on a manual dismiss probably should exist as well, and that is worth checking elsewhere. A test should show the popup, advance time partway, show it again, and assert it is still visible until five seconds after the second show.